The export dialog's tree table fails while it builds the node tree. A row whose name column is empty, or holds nothing but line breaks, makes building crash. Nested groups can also crash it, or come out wrong, when a group's parent group has not been created yet. Rows with blank names and deeply nested groups should show up normally, with a blank label where there is no name.

Today each row's label is the first non-empty line of its name string. I get it by splitting on '\n' with omitEmptyStrings and calling iterator().next(). For "" or "\n\n" the splitter yields nothing, so next() throws NoSuchElementException and the whole adapter fails. Taking the first element with an empty-string fallback keeps the documented behaviour ("\nA\nB" still gives "A") and gives blank names an empty label. Rejecting such rows instead would hide data the user is exporting.

The second problem is in getOrCreateGroupNode. It uses groups.computeIfAbsent, and the mapping function recursively calls getOrCreateGroupNode for the parent, which can insert into the same map. Changing a map from inside its own computeIfAbsent is not allowed. A HashMap on a recent JDK throws ConcurrentModificationException, and other maps may corrupt silently. I still need to check the declared type of groups, but it is probably a HashMap. So I use an explicit get, null check and put. I put the new node before I recurse to the parent, so the map already holds it during the recursion, and then attach it to its parent. The root case still returns rootNode early.

Tests should cover a row with an empty name and one with only newlines, both giving an empty display string. They should also cover a three-level group chain that arrives child-first, checking that each group is created once and sits under the right parent.